The streamer-room cards test checks that the annual-activity card gets its title from the backend. It does not check that the card shows its ranking rows, and it does not check that the card's gift button works. Either could break without any failing test. The test should also give the activity endpoint a realistic response: an annual entry with buttons and one content row, plus the other card types. It should then confirm that the annual card lists exactly that one row, shows a "送礼" button, and opens the gift panel to the anchor when the button is tapped.

Today cardsComeFromTheBackendFollowThePushesAndScroll calls living with room data that includes luckPoolInfo, fansGroupJoinMsg and liveActivityBottom. It then waits for the hot-hour rank to read "5", checks the order of the card pages, and reads the annual card's title "年度盛典". I'm not sure where that title comes from in the current setup. Probably there is a default answer for "live/activity/anchor/list" elsewhere in the test helpers, and that still needs a look. To pin down the content rows and the buttons, I make the test state that response itself. I register it with backend.answer before calling living, so it is in place when the room loads the activity list. The response has a type-0 annual entry with the title, a buttonList of types 1 and 3, and a single contentList row ["1","user1","12000"], followed by entries of types 1, 3 and 4.

With that input, the annual card's rvItem adapter should report exactly one item. The button bound to lookImage should read "送礼". Clicking it should add a GiftDialog to the room's supportFragmentManager. I wait for the dialog instead of asserting at once, because showing a fragment is probably asynchronous. I then look it up with single, which also confirms that only one panel opened.

After checking, I dismiss the dialog with dismissAllowingStateLoss. Otherwise it stays over the room and could get in the way of the later week-rank and scrolling assertions. This needs one new import, GiftDialog. Nothing outside the test changes. The existing assertions on weekRankContainer, weeklyListAssemblyOrder and the hot-rank request fields stay as they are, and they run after the dialog is gone.